The college home screen no longer builds. Its course item click handlers read each adapter's list through `items`, which the shared simple recycler adapter keeps private, and its banner observer uses a view-model member that probably no longer matches. Clicking a free or recommended course should still open that course's detail page, and the banner dots should still hide only when there is exactly one banner.

Both click listeners in `CollegeHomeFragment` look up the clicked course with `freeCourseAdapter.items?.get(i)?.id` or `recommendCourseAdapter.items?.get(i)?.id`. Then they navigate to `collegeDetailFragment` with that id. In `BaseSimpleRecyclerAdapter` the backing list is a private `items`, so these reads fail to compile. The same pattern breaks several other fragments and adapters. I am making the property public, with its getter renamed for the JVM to `itemsProperty`. That rename is probably needed because the class also has a `getItems()` function and the two JVM names would clash. Every caller, this one included, will go through `getItems()` so they all use the same accessor. The list is still kept by reference, so the lookup behaves as it did. An index out of range would still throw, as `get(i)` did before.

For banners, I am switching the observer to `homeViewModel.getBanners()`. I need to check how the view model exposes it. The refresh finish and the `banners.size != 1` dot visibility stay as they are. A test should check that tapping position i in either list sends that item's id, and that the dots are hidden only for a single banner.